On the service goods picker, pulling up for more still works after the last page has loaded. Items the caller had already selected also do not reliably show as selected on newly loaded pages. Load-more should stop at the end, and earlier choices should carry over to every loaded page.

When a page reply arrives, the handler advances `page` only if `bean.totalPage > page` and the reply's `currentPage` matches the page that was requested. Nothing in the handler turns off the `SmartRefreshLayout` load-more gesture, so the user can keep pulling past the final page. I will call `setEnableLoadmore(bean.totalPage > page)` on `sl_layout` before `page` is incremented. At that point the check uses the page just requested: with totalPage 3 it stays enabled on pages 1 and 2 and turns off on page 3. A pull-to-refresh reply for page 1 turns it back on when more pages exist.

For the selection state, the handler currently calls `refreshUI()`. Its behaviour still needs a look, but it probably does not copy flags onto the items that just arrived. The comment above the call says it should. I will do that work inline: for each item in `intentGoodsList`, matched by `goodsId` against `bean?.pageData`, I copy `select`, then call `notifyDataSetChanged()` on `mServiceGoodsAdapter`. Both lists can be null, so I iterate over `orEmpty()`. Tests should check that load-more is disabled once the last page has loaded, and that preselected goods show as selected on page 2 and after a refresh.